When a repo is set up with the default page loader, paging gets no local cache, even when the repo's data handler already keeps a cache of its own. Such repos should fall back to using the handler's cache, so that configuring the default loader no longer means losing cached pages.

Right now the RepoSettings constructor copies builder.pageLoader over as it is. A caller such as HomeViewModel passes a plain DefaultPageLoader, which holds no cache of its own. The repo then pages with nothing local behind it, while the dataHandler next to it, which is probably a ResponseHandler and therefore already a PagedDataLoader, goes unused as a loader. I want the default to yield to that handler. So when the loader is a DefaultPageLoader and the dataHandler is a PagedDataLoader, I use the handler, cast to PagedDataLoader<UnboxingData>.

I keep the choice in the constructor, not in each builder, so every subclass, RepoConfig included, inherits it. A loader the caller supplies that is not a DefaultPageLoader still wins, and a handler that is not a PagedDataLoader leaves the default in place. The cast is unchecked, and I rely on the handler's generic type matching UnboxingData. Tests should cover three cases: the default loader with a caching handler, a custom loader with a caching handler, and the default loader with a plain handler.